In EditorLauncherActivity, isChangedVisiblePkgs reads backwards. Its local flag is called "isSame" but is true when the visible package set has changed. Its parameter is called "getVisibleTasksPkgs", which looks like a getter. Anyone reading the caller or the doc comment has to untangle the inverted meaning. The names should say what the values hold. Behaviour must stay exactly the same.

The method compares mCurrentVisiblePkgs with the incoming set. If the sizes differ, it replaces the cached contents and returns true. Otherwise it looks for any cached package missing from the incoming set. When it finds one it sets the flag, stops the loop, refreshes the cache and returns true. So the flag means "changed", which matches the method name but not its own name "isSame". The parameter name "getVisibleTasksPkgs" is also misleading, since it is a set and not a call. I rename the flag to isChanged and the parameter to visibleTasksPkgs. I leave the control flow alone. The doc comment already covers the edge cases: equal size plus one-way containment means the sets are equal, and two empty sets give false. Those cases don't change.

This is one naming cleanup among several similar renames elsewhere in the project, and nothing outside the method depends on these local names. A regression test should keep three results fixed: a size change returns true and replaces the cache; a same-size set with a different member returns true; and an identical set, including two empty sets, returns false with the cache untouched.